In ScreenMaker, the field that holds the reflectively loaded screenshot class is called mThreadClazz, yet it never holds a thread class. It holds either android.view.Surface or android.view.SurfaceControl, depending on SDK level. The misleading name makes the screenshot code harder to read and maintain. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now the setup code loads android.view.Surface when CURRENT_SDK_VERSION is 17 or lower, and android.view.SurfaceControl otherwise. It stores the result in mThreadClazz and then looks up the static "screenshot(int, int)" method on it. Later the capture path checks that mThreadClazz and method are non-null and that hasPermission is true before invoking the method. Nothing about threads is involved. The name probably suggests a link to screenMakerThread that does not exist, and that misleads anyone reading the reflection logic.

I'm renaming the field to mSurfaceClass because both possible values are surface classes. I'm keeping the Class<?> type, the SDK branch, the exception handling and the null guard exactly as they are. That means every use of the field has to be updated: the declaration, both assignments, the getMethod lookup and the guard before invoke. A test only needs to confirm the same behaviour: screenshot returns a bitmap when the class, method and permission are all present, and returns null when any one of them is missing.